The food model reuses hotel-reservation field names, so the menu parsing code reads as nonsense. A food's name goes into `hotelCode`, its description into `status`, its image into `couponCode`, whether it has sizes into `paid`, and its discount into `nights`. This makes the menu and ordering code hard to follow and easy to break. Foods should carry names that say what each value means, and behaviour should stay the same.

Today `parseFood` builds a `Booking` from the menu JSON and stores each value in a field named for hotels. `food_name` goes to `setHotelCode`, `description` to `setStatus`, and `image` to `setCouponCode`. Whether the image string is non-empty goes to `setConfirmed`, `discount` to `setNights`, the base price to `setDeposit`, and whether the `sizes` array is non-empty to `setPaid`. The parse is correct; only the names are misleading. For example, the order screen checks `isPaid()` to decide whether to open the size dialog, and it stores the chosen size label in `comment`.

I'm renaming these fields and accessors on `Booking` rather than adding a separate food class, because every caller already passes `Booking` around and a rename keeps the change mechanical. The new names are name, description, imageUrl, hasImage, sizePrice, discount and sized, with sizeName replacing comment. I'll update the parse here and also History_activity, Sefaresh_activity3 and any other users of the old getters and setters, and the compiler should catch any I miss. Semantics stay as they are. sizePrice starts at the food's own price until a size is chosen, and hasImage is still a `Boolean` that could hold null. A test should parse a sample food JSON and check that each renamed getter returns the matching field, including sized for empty and non-empty `sizes`.